The ad screens (tutorial end, movie select, staff roll) always show the AdMob banner and never the Amazon one. Remote config should be able to choose the ad network: when the "ads" value is "amazon", a screen should show the Amazon ad view and hide the AdMob view. That lets us switch ad providers without shipping a new build.

The current test launches TutorialEndActivity, MovieSelectActivity and StaffRollActivity and checks that amazonMobileAdsView is GONE on each. The name suggests it also expects AdMob to be chosen by default. I now want to cover the other branch. After publishing "ads" = "amazon" through the FirebaseRemoteConfig test double, a freshly launched screen should hide adMobView and show amazonMobileAdsView. The screens probably read this value when they are created, so the test has to launch a new activity after publishing and let work settle with Screens.idle before it checks visibility. One screen, StaffRollActivity, is enough for the Amazon path, provided the three screens share the ad-picking logic. That still needs a look.

I also rename the test so it no longer says AdMob and covers both choices. The production side needs work too. The screens, or whatever helper they share, have to read the "ads" key and set the two views' visibility. The FirebaseRemoteConfig double has to support publish. A published value may carry over into later tests, so resetting it in the After hook probably needs checking.